The assessment screen shown when no analysis is available still refers to its layout, body texts and thumbnail placeholder by raw numeric resource IDs. These numbers are not stable: any change to resources can shift them, so the screen could inflate the wrong layout, show the wrong message or crash. It should refer to its resources by name, the way the other activities are being moved to, so it keeps working as resources change.

Right now onCreate passes a bare integer to setContentView, and then binds with ButterKnife. The status switch sets mBodyTextView from integer literals. "submitted" and "parked" each have a normal text and a hidden-result text, picked by the user's features flag. The default case uses another literal. loadThumbnail hands Picasso the same integer for both placeholder and error. None of these numbers says what it means. Each one also silently breaks once the generated IDs move.

The fix is to use the R.layout, R.string and R.drawable constants by name, keeping the existing branches and call order exactly. I keep setContentView before ButterKnife.bind, and the feature-null check stays as it is. The default case and the shared error in the other activities both point at R.string.camera_manual_photo_failed. That name is unclear for a generic failure text, but I keep it, since renaming the resource is a separate change that would touch every screen using it. Placeholder and error keep sharing one drawable, assessment_image_placeholder. Two of the sibling activities gain an import of com.draretro.R. I still need to check whether this file already resolves R or needs that import too.

For testing, the layout should inflate and the bound views should be non-null. Each status should show its expected string, both with and without hideAlgoResult, including when features is null. An unknown status should fall back to the failure text. A failed image load should show the placeholder drawable.